The reward share dialog's click handling and share-image loading are written with terse, unclear method names such as RxView.e, W5, t5, Observable.M2, o1, c3, w5, I3, o0 and u5. Nobody can tell from reading them what is throttled, what runs on which thread, or when the subscription ends. The same problem exists in the comment dialogs and fragments. These calls should be written with the standard, readable RxJava and RxBinding API, with behavior unchanged. That makes the dialog's double-tap protection, background loading and lifecycle binding readable and safe to maintain.

Today RewardShareDialogFragment wires two click streams, one on mCloseIv and one on mADImageIv. Each goes through RxView.e, then W5 with one second, then t5. The comment above them says clicks within a second are throttled, so a double tap cannot close or share twice. loadShareImageAndShow starts from Observable.M2(argFlag) and applies o1 with one second. Two c3 steps follow: the first loads the bitmap through ImageLoader2 and the second writes it into the shared ShareParams. Then come w5(Schedulers.e()), I3(AndroidSchedulers.c()) and o0(bindUntilEvent(DESTROY_VIEW)), and finally u5, which calls showShareDialog. None of these names says what it does, so you have to know the library by heart to review this.

I'm mapping each call onto its standard name. e becomes clicks and W5 becomes throttleFirst, which matches the throttling comment. t5 and u5 become subscribe, M2 becomes just, o1 becomes debounce and c3 becomes map. w5 becomes subscribeOn(Schedulers.io()), I3 becomes observeOn(AndroidSchedulers.mainThread()) and o0 becomes compose. This is a naming change, not a redesign. I keep every operator, argument, duration and lifecycle event exactly as it is. I considered wrapping the click throttling in a shared helper, but that would change structure on top of renaming. A pure one-to-one mapping is easy to check against the current behavior.

The same pattern appears in CommentInputDialogFragment, CommentSubmitDialogFragment and CommentSubmitFragment, so those move together. There, response.a() becomes body(), r5 becomes subscribe, ContextCompat.f becomes getColor, and the adapter's M0 becomes remove. Any other call sites with the same terse names probably need the same treatment, which still needs a project-wide look. A test should pin three things. Two taps within a second on either view trigger the action only once. The image load runs off the main thread while showShareDialog runs on it. Nothing is delivered after the view is destroyed.